When a scanned frame number (serial) matches a row in the wholesale return list, but none of that row's serial entries actually matches it, the list still moves a serial to the top. That entry is either the first one or one left over from an earlier scan, so the wrong vehicle jumps to the top. A serial should only move to the top when it is actually found.

In the scan handler, once a row with serials is selected, the code loops over item.getCountEntityList() and compares each serialNo with the scanned one. On a match it sets serialIndex to the loop counter and breaks. After the loop it always calls moveVinToFirst with serialIndex and then sortList. serialIndex is a field, not a local, so it is never reset per scan. If nothing matches, it still holds whatever the last scan left there, or 0 at the start, as the existing comment admits. An unrelated entry then gets promoted.

I'll reset serialIndex to -1 right before the loop and call moveVinToFirst only when the index is non-negative. I still want sortList to run either way, so the grouping ordering stays as it is. Treating -1 inside moveVinToFirst is another option, but a guard here is clearer and leaves that helper's contract alone. I'll also fix the comment. A test should scan a serial absent from the selected row after a successful scan and check that the list order stays as sortList alone would give. It should also check that a matching scan still lands the serial at the top of its group.